The contest final page list does not follow the groups it is given. Its row count is fixed at ten whatever the group list holds, and rows and row ids are read from a list outside the adapter instead of the adapter's own submitted list. A contest with fewer than ten groups can therefore bind rows that do not exist, and a page can show another list's groups. The page should show at most ten rows taken from its own list. The screen also needs a way to find the user's own group in that list, for the show-map card.

Right now `getItemCount` returns the constant 10. `getItemId` and `onBindViewHolder` both read `AdapterItems.items`, which is not the list this `ListAdapterBase` was given. As a result, the row count and the row contents depend on something outside the adapter. If that list holds fewer than ten entries, binding position i can run off its end. If it holds a different set of groups, the final page shows and clicks on the wrong ones. The 10 probably looks like a leftover binding variable id rather than a row cap. So I am moving it to `getBindingVariable`, where the row binding's item variable belongs, and making the count `Math.min(10, super.getItemCount())`. The base count should come from the submitted list, though I still need to confirm that. Ids and binding will then both read `getCurrentList()`, so position, id and content all come from the same list.

The row tap currently goes through the shared `ClickHandler` with kind 1. That path depends on a kind number and unchecked casts of `first` and `second`. I am giving the final page its own listener that does exactly what case 1 did: it hands the row's `GroupListItem` to the adapter's `clickListener`. Case 1 then comes out of `ClickHandler`, and its comment gets a note about where the tap went. The stroke width rounding currently goes through `MappingUtils.roundFloatToInt`. I am pointing it at the `roundFloatToInt` on `ki.b_2`, which rounds the same way, so a 2.6 dimension still gives a stroke of 3. The `MappingUtils` and `ClickHandler` imports then go away. The binding needs to expose the container, group background, medal and steps fields that the adapter already refers to.

For the show-map card I am adding a lookup that scans the whole current list for the first item with `self` set, returning -1 if there is none, plus a companion that returns that item or null. The scan deliberately covers the full list, not just the first ten. That means the index it returns can be ten or more, which is a row that is not displayed, and callers should treat it that way rather than scrolling to it. `getItemId` still requires a non-null `groupId`.

Tests should cover these cases. An empty list gives a count of 0, three groups give 3, and twelve give 10. Row i binds the i-th submitted item, and its id is that item's `groupId` hash. A tap delivers that exact item to `clickListener`. The own-group index is -1 when no item has `self` set, and if several do, it is the first. The companion returns null exactly when the index is -1.